The native interstitial misbehaves in three ways. Tapping its close button reports the close to the listener twice, and on reward nodes the reward comes only after the close. A delayed show freezes the UI thread for the whole delay before anything loads. Each show stacks another full-screen overlay on the content view, even when the ad has already been destroyed. The close should produce exactly one onAdClosed, with any onAdRewarded arriving before it. A delayed show should return at once and leave the app responsive. Only one overlay should ever be on screen. Callers depend on these callbacks for game flow.

The class today has two close-button handlers, one in each place where the overlay gets wired up. Both call DestroyChannelAds first, and DestroyChannelAds already posts onAdClosed. After that the reward branch calls mListener.onAdRewarded, so the reward arrives after the close. The non-reward branch calls mListener.onAdClosed a second time. The existing comment spells this out. A listener that advances game state on close therefore fires twice, and a listener that grants a reward on close misses the reward.

The fix for the callbacks is to stop calling onAdClosed from the handlers and let DestroyChannelAds be the single source of it. I also move the DestroyChannelAds call to the end of each handler, so onAdRewarded goes out first. I considered removing the close from DestroyChannelAds instead. I reject that because DestroyChannelAds is probably called from outside the close button too, and those callers still expect the close. Both handlers get the same change, because the second one is a copy of the first.

ShowChannelAds wraps its delay in mActivity.runOnUiThread and then calls Thread.sleep inside the runnable, so the main thread blocks for the whole timer in milliseconds. I run that same runnable on a new Thread of its own instead. That is enough because LoadChannelAds already posts its work to the UI thread, so nothing touches views from the worker. Reaching for a Handler postDelayed would be the other obvious route. I keep the sleep-on-a-thread shape because it leaves the existing logging and exception handling alone. The "InterstitialAd_show" log still fires right after the wait starts, and I update its comment to say so.

In the UI task that shows a loaded ad, HideChannelAds only hides the current overlay. The code then inflates a fresh activity_native_ad layout and calls addContentView, so each show adds another layer to the content root. The mVivoNativeAd null check only runs after that inflation. This means an ad destroyed before the task runs still leaves an empty overlay attached. I move the null check to the top of the task, so a destroyed ad adds nothing. Before inflating, I detach any previous mNativeInterstitialView from its parent so only one overlay remains on the content view.

There are edge cases here. The detach goes through getParent(), which assumes the old view is still attached. The null-check ordering covers the path where DestroyChannelAds has just run. However, I still need to look at whether DestroyChannelAds detaches the overlay without clearing the field. If it does, a later load that sets mVivoNativeAd again would reach the detach with a null parent. The delayed show now runs on another thread while the close handler may run on the UI thread. Since LoadChannelAds posts back to the UI thread, the view work should stay ordered there. A few related classes need matching treatment. In UnifiedNativeAd, the old overlay has to be captured before the field is reassigned, and it has to be removed rather than just hidden. Its DestroyChannelAds also needs to tolerate a null container. Banner needs to clear its container on destroy, cancel the pending timer, and schedule the timer in seconds.

The tests should check the following. A close click yields exactly one onAdClosed, and on reward nodes the order is onAdRewarded then onAdClosed. ShowChannelAds with a delay returns quickly and shows the native container once the delay passes and the looper idles. After repeated shows, exactly one child of the content view contains native_inter_ad_container.